Several places build the same small composable that just shows a piece of text under a group key: the button content and text-field label in the widget helpers, and the three fixed texts of the cancel-order dialog. Each copy repeats the lambda boilerplate, and the dialog draws its text through its own path. One shared way to build these is wanted, so they look and behave the same and stay easy to change.

Right now `button` and `field` each create an inline `ComposableLambda` (keys 3 and 5, not restartable) whose body calls `text` on the inner composer and returns `UnitResult.INSTANCE`. `ComposableSingletons` has its own private `text(key, text)` that does the same but calls `TextKt.Text` directly with a long argument list. I'll add one public static factory in `Widgets` that takes the key and the string and returns that lambda. Then `button`, `field` and the three dialog singletons all call it. This is better than keeping the dialog's private helper or copying it again. I keep the keys: 3 and 5 here, and the dialog's own negative keys there.

The name clash is fine in Java. Inside the factory, the `String text` parameter and the `text(...)` method call live in different namespaces, and the same holds for `button`'s `label` parameter passed to `label(3, label)`. The dialog will now go through `Widgets.text` rather than its own direct `TextKt.Text` call. I still need to check that `Widgets.text` renders with the same defaults, so the dialog's look doesn't change. A test should confirm that the button content, the field label and the dialog's "Keep order", "Reason" and placeholder texts still render under their original keys.